The checkout request flows build and update UiState through several competing spellings: isLoading, progress, isError and hasError in the constructor, and resultApi and showLoading in copyWithResult. They no longer match a single state API. SetAddressFlow should use the same loading and value names as the other request files so it compiles and behaves consistently.

SetAddressFlow does two state writes. First it seeds uiStateHolder with UiState(isLoading = true) before launching SetAddressRequest, so that request copies from a non-null state. Then, when po is non-null, not BOPIS, and the state has no error, it merges fetchAddressSuggestions(pending) through copyWithResult(resultApi = ...). The sibling flows are moving to UiState(loading = ...) and copyWithResult(value = ..., loading = ...). SetAddressRequest already passes loading = true. If this file keeps the old parameter names, it won't compile against the unified API. I'm renaming to the same named arguments instead of switching to positional calls, because the names document what is being passed.

Nothing else here changes. The ordering, the null-safe copy, and the hasError guard stay as they are. Some sibling files used to pass hasError = false explicitly. This file never did, so it depends on the constructor's default error state being clear, which I should confirm. A test should check two things. After the flow runs with a non-BOPIS po and no error, the holder carries the suggestions result and successFlag is true. Before the request completes, the seeded state reports loading.